The view lookups in PresentationFragment and the other screens wrap every findViewById result in an explicit cast. Since findViewById returns a generic type, these casts are redundant noise that lint flags. The call sites should read cleanly without them, and behaviour must not change.

In the presentation fragment, the page-building code looks up presentation_image_view and presentation_text_view on rootView and casts each result to ImageView and TextView. Because findViewById on a View is generic in the framework and support versions we compile against, the target type is inferred from the variable's declared type. The cast adds nothing and triggers redundant-cast warnings. I'm dropping the casts and keeping the declared types, so inference still picks ImageView and TextView. The runtime check stays where it was, at the assignment, so a wrong id fails the same way.

The same pattern appears in the other activities and fragments, and I'm fixing them all in one pass to keep the code consistent. That includes the cast on startAnimation in TitleActivity. Lines like drawingView and countdownTime, which assign through an untyped local, still need their casts. No behaviour changes, so existing UI tests only need to keep passing.